The account response and model classes use property names with a trailing "Value" suffix, such as accountPickerListValue, noAssetTextValue and noAssetButtonValue. The suffix adds nothing and reads awkwardly wherever the mappers and screens use these fields. The properties should take plain names like accountPickerList and noAssetText. Every mapper and screen that reads them has to keep working, with the mapping behaviour unchanged.

This mapper builds an AccountFavoriteInformationModel from the response. It reads accountPickerListValue, noAssetTextValue, noAssetSubTextValue, noAssetIconUrlValue and noAssetButtonValue. Its QuickActionButton is always built, and the icon, title and screens come out null when the button is missing. The response properties are being renamed to drop the "Value" suffix, so these reads have to follow. The same goes for AccountSelectionMapper, AccountKolasListInformationMapper and the AccountSelection screen, which read the same kinds of fields. I'm keeping the edit strictly to names. The nested Alias fields such as isSelectedAlias, iconLinkAlias, labelAlias and deeplinkAlias stay as they are here, because their declarations may not change in this pass. I'll check which nested names actually change before touching them.

Null handling has to stay exactly as it is. An absent picker list still maps to a null list, not an empty one, and the button is still built with null parts. The existing comments still refer to noAssetButtonValue, so they probably need updating too. A test should feed in a response with every field null and one with every field set. It should confirm that each model field receives the matching response value, including the three null parts of the button.